The operation switch in ActionParser is keyed on bare integers (24, 25, 26, 31, 73, 76 and so on). Nobody reading it can tell which report action each branch handles without looking the numbers up elsewhere. If the operation codes are ever renumbered, this switch would silently fall out of step. Each branch should name the action it handles, using the engine's existing published operation codes. Behaviour must stay exactly the same: every operation should still collect the same component name and the same added and accessed names as it does today.

Today the parser switches on `op` and picks out `compName` and business-logic names differently for each case. Crosstab measure and dimension inserts (24, 25), database field inserts (73) and table column inserts (75) add their names to both `addedBlNames` and `accessBLNames`. Group inserts (26, 27) and the three drill families (31–33, 34–36, 37–39) record only a destination or group name. The 34–39 branches read `compName` from `drill_source` rather than `comp_name`. The remove operations (61–64, 74, 76) either record accessed names or only set `compName`. The logic is fine; the problem is that the labels are opaque literals.

The engine already publishes these operation codes as constants on `EngineConstant` in `jet.rptservice.api`. The parser should refer to that one source of truth and not duplicate the numbers. That means importing `EngineConstant` and replacing each literal label with its named counterpart. Examples are `INSERT_CROSSTAB_MEASURE`, `INSERT_GROUP_ON_TABLE`, `DRILL_TO_BY_VALUE_ON_CROSSTAB`, `REMOVE_DBFIELDS` and `REMOVE_TABLE_COLUMN`. I considered a local set of private constants or an enum inside the parser. Either would just be a second copy that could drift, so reusing the API constants is the better fit.

The main risk is a wrong mapping, because a mismatched name would quietly route an operation to the wrong branch. Before relying on them, I need to check in `EngineConstant` that each name holds exactly the value it replaces. Three groups need the most care. `DRILL_TO_ON_*`, `DRILL_TO_BY_VALUE_ON_*` and `DRILL_DOWN_ON_*` each cover crosstab, table group and section group, and that order must match 31/32/33, 34/35/36 and 37/38/39. The 61–64 removes (measure, dimension, table group, section group) also need checking. Java requires case labels to be compile-time constants, so every one of these must be a `static final int` initialised with a constant expression. If any were computed at runtime, the switch would not compile. Two names that share a value would cause a duplicate-label compile error, which is at least a loud failure.

The branch bodies stay untouched. That includes the null group name that `addDistinct` records and the later null removal drops. It also includes the `if_remove_children` handling for the section-group remove and the call to `collectTableColumnBlNames` for table column removal. The comment above the switch still describes behaviour by number, such as "64, 74 and 76 record only accessed names". It stays accurate as long as the mapping is correct, though a reader now has to translate back. I'll leave its wording alone for now and treat the numbers as cross-references.

No other file should need to change, provided the constants already exist with the right values. If `EngineConstant` lives in a module the parser's package cannot depend on, the import would break the build, so I need to confirm that dependency first.

For tests, the key point is behavioural equivalence. A small test should assert that each constant used equals the literal it replaced. I'd also run the parser for a representative operation from each branch group and check the resulting `compName`, `addedBlNames` and `accessBLNames`. Useful cases are a crosstab measure insert that fills both lists, and a drill-by-value operation that takes `compName` from `drill_source` and adds only the destination. Two more are a group insert with no `group_name`, where the null should be dropped, and a crosstab measure removal that records neither list.